The post-video screen sets its immersive fullscreen mode with a raw API number and seven bare hex values, once during setup and again whenever the window regains focus. Nobody reading it can tell which system UI flags are set, or check that the two places agree with each other or with the main video screen. That screen already uses readable names for the same purpose. I want the post-video screen written the same readable way. Behaviour must not change: the same flags on the same devices, so the screen looks exactly as it does now.

PostVideoActivity applies fullscreen in two places: the setup path, after requestWindowFeature and the FLAG_FULLSCREEN window flag, and the focus-gain handler. Both are guarded by Build.VERSION.SDK_INT >= 19 and OR together 0x00000002, 0x00000004, 0x00000800, 0x00001000, 0x00000200, 0x00000100 and 0x00000400 before calling setSystemUiVisibility on the decor view. A comment asks that the two sets stay identical, but with bare hex values that is hard to check by eye. I map each value to its View constant: HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and LAYOUT_FULLSCREEN. The literal 19 becomes Build.VERSION_CODES.KITKAT.

I keep the existing local uiOptions variable and the surrounding try/catch, and change only the expressions. Moving the flags into a shared helper or constant would remove the duplication the comment warns about. It would also mean restructuring code that the comment pins to stay in step, so I leave it for later. VideoActivity already spells out the same seven flags by name, in a different order. I only swap its literal 19 for KITKAT so both activities read alike. Because OR does not depend on order, the order of the flags makes no difference.

The compile SDK has to provide the API 19 constants IMMERSIVE and IMMERSIVE_STICKY. VideoActivity already uses them, so that is probably fine, but the build will confirm it. On devices below KITKAT nothing changes: the guard still skips the decor-view call. A test should assert that the combined named mask equals the old hex sum, which covers the mapping. It should also check that both the setup path and the focus-gain path still pass that same mask on API 19 and above and skip the call below it.